Two problems show up when scrolling the repeating (endless) layout manager. During horizontal scrolling, a blank gap can briefly appear at the leading edge, because the space opened by a scroll is not filled after the views move. Also, smooth scrolling to a position has no reliable direction, so animated scrolls to earlier items may go the wrong way or fail. Scrolling should stay seamless, and smooth scrolls should head toward the target.

Right now scrollHorizontallyBy calls fillHorizontally before offsetChildrenHorizontal(-dx). The fill therefore measures against child positions from before the move. When the children shift, the region the move uncovers may not have been covered, so an empty strip can show until the next scroll event. The fix is to offset first, then fill in the scroll direction, then call recycleOffscreenViews. Returning all of dx stays as it is. Nothing is clamped because the list has no end, so the fill has to cover whatever gap the full dx opens. If the vertical scroll path fills in the same order it probably has the same gap and still needs a look, though I'm only changing the horizontal one here.

In smoothScrollToPosition, the LinearSmoothScroller is built with no computeScrollVectorForPosition, so direction is left to RecyclerView's default handling. I'll override it. It returns null when getChildCount() is 0. Otherwise it compares the target with getPosition of the first child: if the target is smaller, direction is -1, otherwise +1. The result is a PointF on the axis given by the layout manager's orientation field. I use RepeatLayoutManager.this explicitly because the scroller has its own getChildCount. Taking the shortest path around the loop could also work, but a simple before/after rule is predictable, and the scroller stops once the target view is laid out.

Tests should check three things. A fast horizontal fling leaves no uncovered space at either edge. A smooth scroll to a position below the first visible one moves backward. With no children, the vector is null.